The image editor's launch method on IMGEditActivity goes by the opaque name `o`. That makes every call site hard to read and easy to misuse. The entry point should have a name that says it starts the editor, and every caller should use it.

Right now ImageEditListener saves the captured bitmap through FileUtils.saveBitmapToFile. If the returned path is non-empty, it creates a temp file, stores its absolute path in activity.photoPath, and calls IMGEditActivity.o with the source Uri, that output path and request code 1. If the path is empty, it shows a failure toast. The name `o` gives no hint of what the method does. I'm renaming it to `start`, which is what it does, instead of adding a wrapper next to it, because a wrapper would leave two entry points. While I'm in this listener I'll also fold the one-use `temp` local into the photoPath assignment. Behaviour stays the same: photoPath is still set before the launch, and the empty-path branch still shows the toast.

Because this is a rename, every caller has to move with it. ImageEditClickListener calls it too, and other call sites probably exist, so I still need to search the whole project for `IMGEditActivity.o`. Any leftover reference will fail to compile, which is the real check here. A test should confirm that a successful save still launches the editor with the temp output path and request code 1, and that an empty save path still skips the launch.